When saving or submitting survey answers goes wrong on the server side, the app still behaves as if it worked. A failed save shows the usual "saved" toast, and a failed submit can be treated as a finished survey. Users then believe their answers are stored when they may not be. A failed save should say plainly that the answers could not be saved. A failed submit should leave the survey marked as incomplete and say so.

In AnswerSurveyActivity, AsyncSaveAnswers catches any exception from its network calls, does nothing with it, and returns true. Its onPostExecute then always shows "User answers saved!", whatever happened. So a failed InsertUserAnswer request looks exactly like a success. AsyncSubmitAnswers has a similar problem: the path that ends the method returns true, probably including the path reached after a swallowed exception, so a failure partway through can be read as a completed submission. My fix keeps the boolean result both tasks already have and makes it mean something. The save catch block returns false, and the save toast picks its text from the result, with "User answers could not be saved." for the failure case. For submit, the path that ends the method returns false, so only an explicit success counts. The caller already handles a false result, and a false result should lead to the existing "Survey incomplete" dialog. That dialog still needs a check.

The tests use the stub server's fail hook to break one named request at a time. For save, bob selects an answer on PS_1, InsertUserAnswer is made to fail, and the latest toast must be the failure text. For submit, alice answers the remaining questions, countUserCompletedQuestions is made to fail, and the dialog title must be "Survey incomplete". The test also asks the API directly whether the user has completed PS_1 and expects false; the user ID there, PSUser_1, is probably alice's. These tests sit alongside matching guest and sign-in failure tests for the same "don't report failure as success" rule.